The transport cost list test presses the row's edit and audit buttons through a helper borrowed from the pay module. A press like that can succeed even when the button is hidden or the list was never laid out, so the test can pass on a screen a driver could not actually use. I want the test to confirm that each row button is really visible before pressing it. It should also check that saving an edit, or adding a cost that has not been audited yet, stores no audit time in the backend.

Today the list test filters by date, waits until the adapter reports two items, and then calls clickRow from PaySteps to hit item_transport_cost_edit_btn and later item_transport_cost_audit_btn on row 0. I still need to check exactly what clickRow does inside. Whatever it does, it is a pay-module helper and has no visible tie to what this screen shows. The item count coming from the adapter says nothing about whether the RecyclerView has created and laid out its child views. So the test proves that a click handler runs, not that the user can see the button.

I'd rather not change the shared PaySteps helper, because other pay tests depend on it. Instead I'll give this test a small private helper. It takes the laid-out child at the given position with getChildAt, finds the button by id, asserts isShown(), and then calls performClick(). isShown() also checks every ancestor, so a hidden row container would fail it too. For the children to exist at all under Robolectric, the list has to be laid out first. I'll call TestSteps.layOut(rows, 4000) once, before the first press. My reading is that the number gives the list enough room for the rows; I'll confirm that against the helper's signature. Once the PaySteps clickRow import is gone, nothing here should need it.

One edge case is that getChildAt works on layout position, not adapter position. It only matches row 0 because the list is not scrolled and the first item sits at the top, which holds in this test. The audit press comes after returning from the edit screen. It therefore relies on the row still being laid out and its audit button still visible. That is a fair thing to assert, since an edited but unaudited cost should still offer auditing.

Finally, the backend state should show the audit flow is not triggered by accident. After the edit is saved, the first stored transportCosts entry should have its new amountOts4 and no auditTime key. In the add test, the third stored row is a fresh, unaudited cost and must also have no auditTime. Both checks use has() on the stored JSON, so a null value that still gets written would count as a failure too.